On the MIUI popup-permission dialog, the key listener swallows every key, so D-pad, keyboard and Enter never reach the buttons. Keyboard and TV users cannot pick an option. Only back should be consumed. Separately, stopping the tutorial animation should also stop a replay that is waiting between cycles.

The dialog's OnKeyListener handles back by notifying the listener and dismissing. Then it returns true for every key, so focus moves and Enter are eaten before the buttons see them. I want to return true only when the key is KEYCODE_BACK. The dialog then still never cancels itself on back, and other keys fall through to the default handling. I'm doing the same in the sibling dialog fragments and the activity's finish-on-back builder so they all behave alike. I'm not adding an ACTION_DOWN check here, because that is a separate question. A test should check that a D-pad or Enter key reaches the focused button while back still calls the callback and dismisses.

cancelAnimations only stops animators that are running at that moment. A replayRunnable posted on stepTwoList for the pause between cycles survives it and can restart the sequence after cancel. Calling stepTwoList.removeCallbacks(replayRunnable) at the start closes that gap. I also need to update the Javadoc to say this. Tests should cancel during the pause and check that no further cycle starts.